Many view IDs and string resources carry unclear prefixes such as w10account_, w4c5_, w4account_ and w10start2_. These make layouts and code hard to read and search. Rename them to plain descriptive names, and keep screens and their tests working under the new IDs.

The views look up their widgets by prefixed resource IDs. ContactsView finds w10account_contacts_list and w10account_contacts_send. MyZoneView finds w4c5_my_zone_open, EmailConsentView finds the w4account_email_consent_ buttons, and TermsAndConditionsView finds w10start2_terms_accept and w10start2_terms_text along with the string w10start2_terms_changed_S. The meaning of the prefixes is unclear, and they add noise without telling a reader anything. I strip the prefix and keep the descriptive rest: contacts_send, my_zone_open, terms_text, terms_changed_S, and so on. Keeping the rest unchanged makes the rename mechanical and easy to check.

The layout XML and string resources probably need the same renames, along with any other code that refers to these IDs. Otherwise the build fails, or a lookup finds nothing at runtime. Tests that look views up by their ID as a string are not checked at compile time, so I have to update them by hand. ReferFriendTest looks up and taps the contacts send button that way, so it should use "contacts_send". It should still check that the button starts disabled, then becomes usable after a contact and an email are picked, and that tapping it opens mailto and smsto intents.